The second registration screen no longer builds against the reorganised common code. It still imports the circular avatar view from its old package and submits the profile through the old API accessor. It should match the rest of the login and registration flow so the project compiles and profile submission keeps working.

At present this activity imports CircleImageView from com.welsavia.common.views.view. When the user submits, it shows a loading dialog and calls updateUserInfo(params, body) through WelsaViaApplication.getInstance().getApiService(). The sibling screens (login, forgot password, account safety, first registration step and feedback) already send their requests through getDaoSession(). The avatar view now sits directly under com.welsavia.common.views. So this screen is out of step on two counts, and probably fails to compile if the old package and accessor are gone. I could keep a forwarding alias for getApiService, but that would leave two ways to reach the same calls. Pointing at the same accessor as the neighbouring screens is simpler.

I still need to check that the object returned by getDaoSession() exposes updateUserInfo with the same (params, body) parameters. Its Observable should match what CommonObserver expects here. The comment says the dialog is dismissed in both onNext and onError. That callback code is left untouched, so that behaviour should hold. Any layout XML or other class that names the old view package also needs updating. A test should cover two things. The screen should build and render the avatar. A submission should reach updateUserInfo and dismiss the dialog on both success and error.